The engine wrapper classes are full of redundant casts. Enum `valueOf(int)` lookups cast the result of `IntegerValuedEnumHelper.fromIntValue`, and plain field wrappers such as `inImage` cast the result of `ObjectManager.getManagedObjectFor`, even though the helpers already return the requested type. These casts clutter every generated engine and hide the few casts that are really needed. They should go without any change in behaviour.

Right now each enum's `valueOf(int)` casts the result of `IntegerValuedEnumHelper.fromIntValue(X.class, value)` back to `X`. The constructor also casts `getManagedObjectFor(SoSFImageDataAdapter.class, …)` to `SoSFImageDataAdapter`. The helpers are probably generic in the class argument now, returning `T` for a `Class<T>`, so these casts do nothing. I'll confirm that on the signatures before building. I'm dropping only the casts where the class literal alone fixes the result type. For `SoNagaoFilterProcessing3d` that means `FilterMethods.valueOf` and `inImage`.

`filterMethod` and `outImage` keep their casts. There the literal is the raw `SoSFEnum` or `SoImageVizEngineOutput` class, and the field's parameterized type (`SoSFEnum<FilterMethods>` and the two-argument output type) can't be inferred from it. These remain unchecked conversions. Removing them would still leave an unchecked conversion, and forcing a different API just to remove them goes beyond this cleanup.

The sibling engines (`SoNagaoFilterProcessing2d`, `SoSwapAxisProcessing3d`, `SoBitShiftProcessing`, and the others) get the same treatment, including `SoSFInt32` in the bit-shift engine. No test needs to change. The existing round-trip checks of `valueOf` against `getValue`, and of the engine field wrapping, should still pass unchanged, plus a clean compile.